The change handlers in PackBindingImpl have names that say nothing about what they watch: onBooleanZeroChanged, onBooleanOneChanged, onIntChanged, onIntZeroChanged. Their parameters are named Boolean and Int, which look like Java type names. To debug the pack card's playback UI, a reader has to map local field ids back to the playing and preparing flags and the progress and max values by hand. The handlers and their parameters should be named after the state they track, with no change in behaviour.

Right now onFieldChange routes each local field id to a handler. Id 0 and id 1 go to handlers taking an ObservableBoolean. Id 2 and id 3 go to handlers taking an ObservableInt. Each handler only reacts to fieldId 0, which the existing comment calls the whole-value notice that ObservableBoolean and ObservableInt send on set. The handler names only echo the observable's type and an ordinal, so the one link to the binding's real state is the id order. Parameters named Boolean and Int are legal Java, but they read like type names and hide what they hold.

I'll name the handlers after what they watch: onPlayingChanged for id 0, onPreparingChanged for id 1, onProgressChanged for id 2 and onMaxChanged for id 3. The parameters become playing, preparing, progress and max. The case numbers, casts and handler bodies all stay as they are, so this is purely a rename. I keep the switch in onFieldChange rather than restructuring it, because the rest of the binding probably depends on those ids. Before settling on this mapping, I still need to check that the register order elsewhere in the class really pairs id 0 with playing, id 1 with preparing, id 2 with progress and id 3 with max.

The handlers are public final, so I also need to search the project for callers of the old names. The handler bodies should not mention the old parameter names, but a compile will confirm that. A test should set each observable and check that onFieldChange still returns the same result for fieldId 0 and false for other ids.